When the room password is empty, the code that decides whether to show the teenager-mode status dialog uses a clumsy two-step lookup to make sure the current activity is a CoreActivity. I want that check simplified, with exactly the same behaviour: show only on a usable CoreActivity, otherwise skip.

Today, when `pwd` is empty, the code fetches the current activity from `RuntimeData`. It casts it to `CoreActivity` when it is one and to null otherwise. It then checks for non-null and `Util.isActivityUseable` before building `TeenagersStatusDialogKiwi` and showing it. The extra local and the ternary only exist to turn a type test into a null test. I can keep the activity as `AppCompatActivity` and put `instanceof CoreActivity` straight in the condition. `instanceof` is already false for null, so a missing activity, a non-`CoreActivity` and an unusable one are all still skipped, as the comment above the block describes. The code after `show()` that saves the time the dialog appeared stays as it is.

The one thing to confirm is that the dialog constructor takes an `AppCompatActivity` or a wider type. It may instead require `CoreActivity`, and then passing the uncast variable would not compile. I also need to check that `isActivityUseable` accepts that type. A test should pin down four cases. No dialog appears when there is no current activity, when the activity is not a `CoreActivity`, or when it is an unusable `CoreActivity`. The dialog is shown, and the show time saved, for a usable `CoreActivity`.